The main database never creates the members table. Its table-creation list registers accounts, chats, stickers, sticons, history and others, but not the member schema. Any code that inserts or reads members fails on a fresh database. The members table needs to be created along with the other main tables.

MainDatabaseHelper keeps a static MIGRATIONS array of TableScheme instances, and createTables builds each table in the array's order. The member-related code stores rows through MemberSchema.TABLE with OWNER_ID, MEMBER_ID and EXTRA columns, and getAllMembers reads them with a raw query against the DbType.MAIN database. Because MemberSchema is not in the array, that table probably never exists in the main database, so inserts hit the catch and return -1 and the query throws. The fix is to append a new MemberSchema() to the end of MIGRATIONS.

I append it rather than insert it mid-list, so the creation order of the existing tables stays unchanged. I still need to check that MemberSchema extends TableScheme and carries no dependency on tables that come after it. I also need to check how already-installed databases pick up the new table, because a version bump or upgrade step may be needed. The callers are also moving to AccountMember and putValue/getString, and those need to compile against this. A test should open a fresh main database, insert an AccountMember, get back a non-negative row id, and read the same values back through getAllMembers.